The Algolia request suppliers in the search package, including the search overlay one, are public and declare nullable results. Callers have to handle a null that a Single cannot carry. The withRequestName helper is moving to a shared logging utility. The request classes should be module-private and return non-null results.

Today SearchOverlayRequest is a public Supplier that declares its result as Single<SearchRecommendedProductsResultsData?>. It runs the overlay query on "<lang>_products" and tags it with withRequestName from app.util. The nullable type argument is misleading, because an RxJava 3 Single never emits null. Every consumer ends up writing dead null handling. The class also only serves the search repository, so exposing it publicly leaks implementation detail. The sibling requests RecommendedProductsRequest and CategoriesRequest also become internal, and their nullable result types are replaced with different non-null types.

I'll mark the class internal and drop the nullable marker from both the supertype and get(). I'll import util.logRequest under the alias withRequestName, so the call sites stay untouched and I don't have to rename them. The mapper feeding this Single probably has to produce a non-null value now, so it still needs a look. So does any caller outside the module that referenced the class. A test should check that get() emits a non-null result for the index built from language.code.